LandingPageView no longer compiles. The shared helpers it uses have been renamed or dropped across the SDK. DimenUtil is gone, AdConfig no longer has closeBitmap, and AdConfig no longer has loadBitmap. The landing page needs to build again against the current helpers. Its close button and look-back button should look the same as before: 33 dp squares sitting 30 px from the top corners, with the same close image and the "afk_ctrl_play_again.png" asset. This also keeps it in line with the other ad views that use the same helpers.

LandingPageView builds two ImageViews. The close button uses a drawable when one is available and otherwise falls back to config.closeBitmap. The look-back button loads its image with config.loadBitmap(context, "afk_ctrl_play_again.png"). Both buttons are sized with DimenUtil.dip2px(context, 33.0F) and placed in the top corners with 30 px margins. DimenUtil is being replaced by ScreenUtils, and the AdConfig members are being renamed. DownloadInfoPageView and CloseView are already moving to ScreenUtils.dipToPx, closeButtonBitmap and the getXxxFromAssets accessors. Once those renames land, this file references symbols that no longer exist.

I'll change the import to ScreenUtils and call ScreenUtils.dipToPx for both 33 dp dimensions on both buttons. The fallback becomes config.closeButtonBitmap, and the asset load becomes config.getBitmapFromAssets. Keeping a local wrapper named DimenUtil would be the wrong call, because the point of the rename is a single utility class. A nearby spot already calls the asset loader for drawables, which suggests bitmaps use the matching name. Still, I should confirm that getBitmapFromAssets exists on AdConfig and takes (Context, String).

One behaviour question needs checking. The old code had both dip2px and dpToPx. I need to confirm that ScreenUtils.dipToPx converts the same way as dip2px, including rounding, so the 33 dp buttons stay the same pixel size. The margins are raw pixel values and stay as they are. The drawable-first branch does not change. Other callers of DimenUtil, closeBitmap and loadBitmap probably still exist elsewhere and need a project-wide search. A useful test inflates the view on a known density, checks that both buttons are dipToPx(33) square, and checks that the fallback image is the closeButtonBitmap from config.